The back-button click listener for the friend-add verification screen holds its activity in a field named `this$0`. That name hides what the field is and makes the click handler hard to read. Give the field a descriptive name that matches the other click listeners being tidied alongside it. Behaviour must not change.

Right now FriendAddVerifyActivity$1 stores the FriendAddVerifyActivity it was built with in a public final field called `this$0`. The constructor assigns it, and the static handleBackClick reads it through `listener.this$0.finish()`. The name says nothing about what it holds. The sibling listeners are being moved to plain names in the same pass: FriendAddVerifyActivity$2 gets `activity`, FriendInfoAdapter$1 gets `adapter`, and SelectFriendActivity$1 already uses `activity`. Those siblings are the reason I'm calling this field `activity` too.

The constructor parameter is already named `activity`, so the assignment needs `this.activity = activity` or it would just assign the parameter to itself. I'll only rename, with no wrapping in a getter, so the static handler keeps reaching the field directly and the interceptor flow is untouched. The field is public. Anything else that reads `this$0` on this class, such as the closure or other callers, probably needs a check and an update. A test should pin down that a back click still calls finish on the activity passed to the constructor.